While a track plays, the once-a-second progress tick of the radio screen does not keep the play/pause buttons in step with what the audio service is actually doing. The elapsed-time label should also keep showing the correct position, and "0:00" when none is known.

Each tick of Radio91825ProgressTask calls Radio91825.stopTimers(), reads the service position, and writes the time text through static helpers on Radio91825 (setTimeText with formatTime). It then reposts positionUpdater after 1000 ms if the service is still playing. Going by its name, stopTimers is not what a progress tick should call. Nothing in the tick refreshes the play/pause buttons, so they can go stale when playback pauses or stops outside the activity. The same wrong call sits in the playback service connection's onServiceConnected, so I am fixing both. There I replace it with updatePlayPauseButtons(audioService.isPlaying()) and route the time text through the activity's own setTimeText, using a shared formatter rather than static pass-throughs.

The -1 handling stays as it is: the text reads "0:00", and the first branch still sets the seek bar progress to the raw position. Reposting still depends only on isPlaying(). A test should pin three things: a playing service shows the pause state and keeps ticking; a paused service flips the buttons to play and stops reposting; a position of -1 renders "0:00".